The headdress shop screen misbehaves in several ways. When an item has both a diamond and a gold discount, the price shows the diamond amount but the icon next to it is the gold one. When the crystal discount is shown, the struck-through original price shows the gold amount instead of the crystal one. The app can crash if the first-pay purchase event arrives after the fragment's view is gone. Filtering also crashes on an item whose price list is empty. Prices should carry the right icon and original amount, and none of these cases should crash.

In the discount display, the price text is chosen in the order crystal, then diamond, then gold. The `when` that picks `icId` tests crystal, then gold, then falls back to diamond. So an item with both `hasDiscountDiamond` and `hasDiscountGold` shows the diamond price next to `ic_room_gold`. The smallest fix that matches the price order is to take the gold branch only when there is no diamond discount. The alternative is to reorder the branches with an explicit diamond case, but then the diamond icon would no longer be the fallback when no flag is set. I will update the comment to say the icon follows the shown price. The original-price text has a similar mismatch: it always uses `goldPrice`, even when the shown price and icon are crystal, so in the crystal case it should use `crystalPrice`. The `icId` == 0 guard stays as it is.

`onEvent(EventFirstPayConsume)` calls `requireView()`. That throws if the event bus delivers the event while the fragment is still registered but its view has been destroyed or not yet created. Using the nullable `view` with a safe call turns this into a no-op, which is correct: there is no button to hide. In the filter loop, `priceList?.get(0)` covers a null list but throws on an empty one. `firstOrNull()` lets the existing `return@forEach` skip empty lists the same way it skips null ones.

Tests should cover these cases. With diamond and gold discounts together, the icon must be diamond. With gold only, it must be gold. With crystal and any other discount, it must be crystal. With a crystal discount, the original price must show `crystalPrice`. A `resetFilterData` call with an entity whose `priceList` is empty must skip that entity without throwing. Posting `EventFirstPayConsume` while the fragment has no view must not crash.